FeedbackDashboardActivity still keeps single-use local variables for a Handler and for the Intent. One holds the delayed reload runnable and one holds the "refresh_test_list" broadcast in the back-press path. These add noise without adding meaning. Remove them to make the code easier to read, with no change in behaviour.

Right now the activity stores a new Handler in a local named handler only to call postDelayed on it once. The runnable it posts checks !isFinishing() && !isDestroyed() before doing its work. In onBackPressed it builds an Intent for "refresh_test_list" in a local named intent and then passes it straight to LocalBroadcastManager.getInstance(this).sendBroadcast. A few lines up there is another intent local that starts an activity inside the earlier branch. The two names make the flow harder to follow, and neither local is reused.

I plan to inline both. I will call postDelayed directly on new Handler(), and I will pass new Intent("refresh_test_list") straight into sendBroadcast. The no-argument Handler constructor stays, so it still binds to the current looper. I will keep the runnable body, the delay, the finish() call and super.onBackPressed() exactly as they are. Since behaviour does not change, a test only needs to confirm that the broadcast still goes out on back press and that the delayed task still runs.